In the women's match screen, the field that records which media dialog button was tapped is named `numI`. The name says nothing about what it holds: a button view id that decides whether the image picker opens for photos or for video. Give it a name that describes its purpose, so readers of the picker launch logic don't have to trace its origin. Behaviour must not change.

Right now `numI` is a public `var` on the activity, set to 0 at first. The dialog's click callback assigns it the id of the tapped button and then calls `requestPermissionGo()`. Later `go()` reads it twice. When it equals `R.id.btnPopSubmit`, the picker gets the title 上传照片 and mediaType 1. Any other value gives 上传视频 and 2. The comment above the field already explains this, and the KDoc on `go()` refers to the field by its old name. So the name is the only thing obscuring intent. I'll rename it to `chosenButtonId` and update every reference: the declaration, the assignment in the callback, both conditionals in `go()`, and the KDoc mention.

I'm keeping it a plain Int compared against the resource id, and not switching to an enum or boolean. The code notes that the cancel button is restyled as the video choice and that its id isn't relied on. The "anything not btnPopSubmit means video" fallback is therefore deliberate, and a boolean would change where that decision happens. The field is public. I believe nothing outside this file uses it, but I should search the project to confirm before renaming. The stray semicolon on the assignment can stay. A test should check that tapping the photo button still opens the picker with mediaType 1 and the photo title, and that any other button id still yields 2 and the video title.